The employee profile screen uses bare numbers where Android and Volley have named constants. It compares permission checks and grant results against 0, compares the SDK level against 23, sets an intent flag as 268435456, builds requests with method 1, and passes 0 as a toast length. A reader has to know what each number stands for, and a comment now has to explain that a grant result of 0 means "allowed". Please replace these numbers with the framework's own named values so the code reads plainly. Behaviour must not change, and the same cleanup is being done on the neighbouring screens.

In EmployeeProfile, dialPhone checks ContextCompat.checkSelfPermission for CALL_PHONE against 0. Below Marshmallow it does nothing. On 23 and above it shows a confirm dialog or requests the permission with code 111. Once the permission is held, it fires an ACTION_CALL intent with flags 268435456. onRequestPermissionsResult treats grantResults[0] == 0 as granted and calls dialPhone again. Otherwise it shows a toast with length 0. loadDistricts and loadStates both build a StringRequest with method (1). None of these numbers are wrong, but each one has to be decoded. The comment in onRequestPermissionsResult even spells out that 0 means allowed, which shows how much the code relies on the reader knowing this.

The fix is to use the names the platform already gives. For the permission check and the grant result I use PackageManager.PERMISSION_GRANTED, which is 0. For the two SDK checks, including the one inside the dialog's click listener, I use Build.VERSION_CODES.M, which is 23. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same as 268435456. The two request methods become Request.Method.POST, which is 1 in Volley. The toast becomes Toast.LENGTH_SHORT, which is 0. Every swap is value-for-value, so the bytecode should end up effectively the same.

I could have added local constants in this class, or a shared constants holder. That would only duplicate what Android and Volley already publish, and it would drift from the names other developers expect. Using the framework names directly is the smaller change and needs no new symbols.

The new imports are PackageManager and com.android.volley.Request. I need to make sure Request does not clash with anything already imported, and probably nothing named Request is imported here. The comment in onRequestPermissionsResult that explains grant result 0 is now redundant, so I rewrite it to describe the flow without the number. The existing text about a dismissed prompt giving no results and counting as denied is still accurate, so it stays. I leave the literal 111 request code alone; it is our own value, not a framework constant. The permission strings stay as string literals too, because switching them to Manifest constants is a separate choice. The companion screens, NewUserCreate and Employee_activity, get the same treatment for their request methods, toast and snackbar lengths, text alignment and Base64 flags, and their comments drop the number explanations in the same way.

There are edge cases to check. Toast.LENGTH_SHORT is 0, so the denial toast keeps its short duration. It is easy to confuse this with the Snackbar case on the other screen, where 0 means LENGTH_LONG. Each constant has to match the API it is passed to, not just the number. The nested SDK check inside onClick must also change, so that it stays consistent with the outer check.

A test should confirm that behaviour is unchanged. When CALL_PHONE is denied, the dialog and request path still run with code 111. A granted result re-invokes dialPhone and launches the call with the new-task flag. A denied or empty result shows the short toast. Both list loads still go out as POST. A simple unit assertion that each named constant equals the literal it replaces would also pin this down.